The Retrofit singleton class does not compile. It imports OkHttp, Okio, Retrofit, the Gson converter and the RxJava call adapter from a package called "unnamed", where those classes do not exist. The fix should make the class import them from their real libraries, so the networking layer builds and the app can make HTTP calls again.

This class sets up a singleton Retrofit with Gson conversion, an RxJava call adapter, and 10-second connect, read and write timeouts. It does that with Cache, CacheControl, Interceptor, MediaType, MultipartBody, Request, RequestBody, Response, ResponseBody and OkHttpClient, plus Okio's Buffer. Right now every one of those is imported from a package named "unnamed". Why they were grouped that way is unclear, but they cannot resolve there, so the build fails. The fix is to point each import at its real package: okhttp3 for the OkHttp types, okio.Buffer, retrofit2.Retrofit, retrofit2.converter.gson.GsonConverterFactory and retrofit2.adapter.rxjava.RxJavaCallAdapterFactory. Choosing the rxjava adapter rather than rxjava2 probably matches the RxJava version the project uses, but I should confirm that.

AppUtils, NetworkUtils and Logger seem to be the project's own helpers, so I am leaving their imports in "unnamed" and need to check that they really live there. The build files also need a look to make sure okhttp3, okio, retrofit2 and both converter and adapter artifacts are declared. A test should build the client and confirm the timeouts and the cache interceptor still apply.